The slider course response callback reads the HTTP result through unclear members (`response.a()`, `response.a.d`, `response.b`) instead of the response type's public accessors. That is hard to read and fragile if the networking library changes. It should use the standard success, status-code and body accessors, with behaviour unchanged.

Today `onResponse` takes the success branch when `response.a()` is true and `response.a.d` is below 300. It reads the payload from `response.b` and sets `activity.courseModel` to the first data item. Afterwards it checks `response.a.d` against 401 to show the session-timeout toast and call `logout()`. Those short names mean nothing to a reader and depend on the library's inner layout. I'll swap them one for one with `isSuccessful()`, `code()` and `body()`. I'll keep the conditions exactly as they are, including the redundant `< 300` check, so the callback's control flow doesn't change.

This is purely a rename of accessors. I'm not adding null checks on `body()` or guarding the `get(0)` call, since either would change behaviour and belongs in its own change. `DailyCaFragment` uses the same accessors and gets the same swap. Other callbacks probably need a look too. A test should feed a successful response with data and check that `courseModel` is set, then feed a 401 error response and check that logout is triggered.